Tax configuration lookups in TributoConfiguracaoRepositorio drop every operation that has no default CFOP linked to its tax group. Both the query that filters against the current timestamp and the query that filters against a given update date do this. Those operations still have valid tax configurations, but they never come back, so callers see them as unconfigured. The lookups should return these rows with empty CFOP data. When a CFOP link or a CFOP does exist, the same active-status, default-flag and validity-window rules must still apply as today.

Both queries build a WHERE clause with chained StringBuilder appends. In one, each entity's validity is checked with CURRENT_TIMESTAMP() BETWEEN COALESCE(inicio, ...) AND COALESCE(conclusao, ...). In the other, the same check runs against the formatted dtAtl value. For the CFOP link OpTGrCFOP, the clause requires (status % 2) = 0, padrao = true and a validity window. For cfop itself it requires (status % 2) = 0 and a validity window. These conditions are unconditional. If the join to these entities is outer, which is probably the intent since a group may have no default CFOP, then a missing link leaves status and padrao null, and the WHERE clause throws the row away. The outer join then behaves like an inner join, and operations with no CFOP disappear from the result.

The fix is to make each CFOP block conditional on the entity existing. I wrap each one as (alias.id IS NULL OR ...original conditions...). The predicates go in unchanged, so a row that has a link is still filtered on the link's status, default flag and dates. A row without a link passes. I do the same for cfop, because a missing link also means a missing cfop, and a link whose cfop is absent should not sink the row either.

I could instead move these predicates into the ON clause of the join. That is often the cleaner way to filter the optional side of an outer join. But the join text probably sits elsewhere in these methods, and the rest of the query keeps all its filtering in WHERE, so keeping the guard there changes less. There is one difference I need to keep in mind. With the filter in WHERE, a group whose only CFOP link is inactive or non-default still loses the row entirely, because the link exists. With the filter in ON, that row would come back with null CFOP columns. The reported problem is the missing-link case only, so I am staying with the narrower behavior. I need to confirm that the joins to OpTGrCFOP and cfop really are LEFT JOINs. If they are inner joins, the IS NULL guard does nothing and the joins have to change as well.

The parentheses are easy to get wrong here, because each condition is split across two appends. The opening parenthesis goes in the plain string before alias.id IS NULL OR. The closing one goes at the end of the String.format fragment, after the BETWEEN. In the OR branch, AND binds tighter than OR, so status, padrao and the date window group together without any extra parentheses. The dtAtl version still passes three arguments to String.format for three %s placeholders, and only a literal parenthesis is added to it. The same edit has to go into both methods so they do not drift apart.

Callers that read CFOP fields from the result may now get nulls where they used to get nothing, since those rows were never returned before. Code that maps the default CFOP probably needs a null check, and I still have to look at that.

Tests should cover both methods. An operation whose tax group has no CFOP link should now be returned with empty CFOP data. An operation whose link is inactive, not marked padrao, or outside its validity window should still be excluded. A link whose cfop is inactive or expired should also still be excluded. An operation with a valid default CFOP should come back exactly as before. For the dtAtl version, I want a case where the CFOP window covers dtAtl but not the current time, to confirm the date argument is still the one being used.